The social-user bean is called `com.umeng.socialize.bean.m` and its fields are single letters (`a`, `b`, `e`). Nobody can tell from a call site what they hold. The type and its fields should have readable names so the request builders, auth callbacks and controller code are easier to maintain.

In this controller, `e(Context)` checks `this.a.e`, calls `a(context)` if it is false, and then returns `this.a.e` again. Plainly that flag means "has been loaded", but the name `e` doesn't say so. The `b()` override also returns the opaque `com.umeng.socialize.bean.m`. The request classes have the same problem: they build paths from `f.a` or `j.a`, which is an entity key, and send `f.b` as `sid`. The static `m.a(context, platform, 13)` records a platform flag.

I'll rename the type to `SocialUser`. Its fields become `entityKey`, `sid` and `loaded`, and the static method becomes `setPlatformFlag`. Only names change here. Behaviour and request paths stay the same. The alternative is to comment each use, but every call site would still be opaque. Every reference has to move together: the request constructors, the `h` callback implementations, this override and its superclass `b()`. That probably reaches files I haven't touched yet, so I'll search for any remaining `bean.m` uses. Tests should check that the comment, share and auth requests produce the same paths and params as before.